In AllCollectionsFragment, the injected CasinoTracker is held in a field named collectionsViewModel. That makes it look like a second view model next to the real viewModel, when it only supplies market-specific settings and text. The field should be renamed so readers don't mistake its role.

The fragment injects two things: a CollectionsViewModel as viewModel and a CasinoTracker under the name collectionsViewModel. The second is only used to get the plural label through getCollectionsCountText when the title is built from the item count. The name suggests a view model, and a reader would likely assume it holds collection state. In FilterFragment the same CasinoTracker type, used for getGamesCountText and isGambleEnabled, is also being renamed from viewModel to marketConfig. I'm using marketConfig here too, so both fragments use one name for this dependency.

I'm not renaming the CasinoTracker type itself. That would touch every injection site and the DI module, which this cleanup doesn't need. The behaviour stays exactly the same, including the String.format call that still joins the label into the format string. A '%' in the label will still be treated as a format code. No new test is needed. The build and any existing title test should still produce "3 " plus the label for 3.